StorageRepositoryImpl is constructed with, and serializes stored values through, an ErrorLogger from the codec package. That is odd for a storage layer: the type's name points to logging, not serialization. The repository should encode and decode stored values with the app's kotlinx.serialization Json instance, which exists for serialization, while reads and writes keep their current behaviour.

Right now StorageRepositoryImpl holds a public final ErrorLogger field called codec. On read it calls codec.decode(serializer, encStr), and on write it calls codec.encode(serializer, value) before picking the plain or hidden store. Reading through a type whose name says error logging is confusing. It also ties the repository to a home-made codec layer when kotlinx.serialization's Json already offers decodeFromString and encodeToString with the same serializer-first arguments. So I'm swapping the field and constructor parameter to Json and calling those two methods. I'm keeping the surrounding try/catch blocks as they are: a failed decode still logs via Log.d and returns null, and a failed encode still happens before any store is chosen, so nothing gets written.

Every place that constructs StorageRepositoryImpl, probably a DI module or a factory, now has to pass a Json instance, and those call sites need a look. Tests should check three things: a value round-trips through both plain and hidden keys, a malformed stored string decodes to null, and an encode failure leaves both preference files untouched.